The message view holders in the chat list don't agree on one bind contract. PersonalMeetingViewHolder binds with a MessageBindState and uses a different main-thread check helper from its siblings. Every holder should bind the same way, through the shared base class, so they stay interchangeable and consistent.

Right now PersonalMeetingViewHolder overrides bind(ChatMessage2, MessageBindState), asserts the main thread through ThreadAsserts.checkMainThread(), and then calls super.bind(msg, model). Other holders such as ChatRequestScreen and TechCallIncomingViewHolder are moving to a single bind(ChatMessage2, ChatCallback2) entry point, and TechCallIncomingViewHolder already calls Assertions.checkMainThread(). BaseMessageViewHolder is settling on that signature, so this holder's override with its MessageBindState parameter probably no longer matches anything in the base class.

I'll change the parameter type to ChatCallback2 and keep the name model, so the rest of the method body needs no edits. I'll also switch to Assertions.checkMainThread() so every holder asserts the thread the same way. Keeping the method final and the assertion before super.bind preserves the existing ordering guarantee.

Still to check: any callers that pass a MessageBindState, plus subclasses or tests that reference the old type or ThreadAsserts. A test should confirm two things. First, binding through the base type reaches this holder's override. Second, binding off the main thread still fails the assertion.